Home screen cards for shareable items that are not media items, such as events and offers, have no working share action. Only media items can open the card action sheet today. Tapping share on an event or offer card should open the system share sheet with the item's share text (or its headline if there is none) and its share link, so users can share these cards the same way they share media.

The MiscDataProvider interface offers showCardMediaActionSheet(MediaItem, Style) for media cards, but nothing takes the non-media shareable data (ShareData). Card view holders for events and offers have nothing to call. I'll add an overload that takes ShareData and Style. I'll make it a default method on the interface and not an abstract one, so existing implementers don't all have to add a stub. It only needs getActivityRef(), which the interface already exposes. It sends a plain ACTION_SEND intent through a chooser. The MediaItem path probably shows a custom sheet, which is more than these items need.

Edge cases: a null activity or a null item returns with no action. The text is social.text when it is non-null and non-empty, and the headline otherwise. The link is social.url. If the link is empty, the body is just the text. If the text is null, the body is just the link. Otherwise the text and link are joined by a newline. Style goes unused for now. Tests should pin down these body combinations, including when getSocial() returns null. The card bindings for events and offers still need to be wired to call the new overload.